Dragging a file out of a resource tree in the expandable layout can delete it even though it was never moved: when the drop copies nothing, is only a copy, or ends without data, the file is still removed. The file should be deleted only after a real move. The tab's painted image also leaks.

Right now the drop handler returns true whenever the drop runs, even when sourcePathList ends up empty because nothing was copied. On the drag side, dragFinished deletes every path in event.data as long as the data type is a FileTransfer. It checks neither event.detail nor whether event.data is null. So a drop onto the file's own folder, a copy, or a cancelled drag can all wipe the file, and a null data array would throw. My fix: make the drop report success only when something was actually copied (!sourcePathList.isEmpty()). Then delete in dragFinished only when detail is DND.DROP_MOVE and data is non-null. Fixing just the drag side is not enough, because the drop would still answer "moved" for a no-op.

The tab folder has the same handlers and needs the same fix. While I'm in the painting code, the image drawn with gc is created and never disposed, so I dispose it once the text is drawn. The tests should end a drag in three ways: after a drop onto the file's own folder, with DROP_COPY, and with DROP_MOVE but no data. After all three, the file must still exist.